The generated builder for AnnotatedFragment declares its result type as AnnotatedFragmentBase. Callers that need the concrete fragment type therefore have to cast. The builder should hand back the fragment under the type callers actually work with, so that building it needs no casts. This should match how the conversation list builder is being changed.

Right now AnnotatedFragmentBuilder extends FragmentBuilder with AnnotatedFragmentBase as its second type parameter, and build() is declared to return that type. The body creates a new AnnotatedFragment, sets the collected args as its arguments and returns it. So the static return type is wider than what callers probably want. I will change both the generic parameter and the build() return type to AppointmentsFragment. Then FragmentBuilder's typing and the override agree, and callers get that type without casting. I am leaving the construction logic alone.

This only compiles if AnnotatedFragment, which extends HiltPagerBase, really is an AppointmentsFragment. I still need to check that hierarchy. I also need to find callers that currently store the result as AnnotatedFragmentBase, and any imports that become unused. The conversation list builder is getting the same kind of retargeting at the same time. A test should build through the builder and confirm that the result is an AppointmentsFragment and that it carries the arguments that were set.